Sina binding, updating an edited event, updating an edited circle and sending a message cannot run through the batched request dispatcher. It resolves each entry's type number to a task class through the stored task table, and that table has no entries for these four. They should resolve like the existing types, including on devices that already wrote the table.

initTaskMap writes the type-to-class table into spOtherInfo as keys "1LBK" through "30LBK". It only writes when the stored "taskVer" is below the taskVer field, and that field is 1 now. The dispatcher looks up sp.getString(type + "LBK", "") and passes the result to Class.forName. For a type with no key that becomes Class.forName(""), which throws, so the entry is reported as a failure with taskNO -1. That is why the new types need rows in the table. Adding the four puts alone would not help on installs that already stored taskVer 1, because the guard would skip the rewrite there. So I also raise taskVer to 2, as the comment above the guard asks, and update that comment to say the keys now run to "34LBK". A fresh install with taskVer 0 gets the whole table either way.

Keys 31 to 34 map to TaskBindingSina, TaskUpdateEditEvent, TaskUpdateEditCircle and TaskSendMessage in com.renvaria.task. I still need to confirm that those classes exist and can be cast to CoreIAnalytic. I also need to check that the numbers match the type values the callers send. A test should start from stored taskVer 1 and check that after init "34LBK" holds the TaskSendMessage class name, "1LBK" is unchanged, and taskVer reads 2.